The two-dependency factories in the teldeza package, PairFactory among them, are still built on the project's own provider helpers: ValueProvider, Provider2 and the scattered ProviderUtils wrappers. These should move to standard javax.inject Provider and Dagger's Lazy, so the factories plug into Dagger-style wiring directly and the deferred store dependency follows one consistent convention.

Today PairFactory implements Provider2 and holds two ValueProvider fields, one for QuickTileStore and one for CoroutineDispatchers. Its get() builds a new QuickTileUseCase each call. The tile store goes in through ProviderUtils.toProvider, so it is resolved later, while the dispatchers are resolved immediately. The sibling factories each use a different ProviderUtils helper (toLazy, asProvider, lazy, asLazyProvider), so the same idea is spelled several ways. I'm switching PairFactory to implement javax.inject.Provider, typing the fields and constructor as Provider, and wrapping the store with DoubleCheck.lazy.

DoubleCheck.lazy has different semantics from a plain pass-through provider: once the store is resolved, the Lazy caches it. That matters only if QuickTileUseCase calls get() repeatedly and expects fresh instances, which I probably need to check. Its constructor must also accept a Lazy rather than whatever toProvider returned, and every caller constructing PairFactory must now pass javax Providers. A test should confirm that each get() yields a new QuickTileUseCase, that the dispatchers provider is called once per get(), and that the store provider is not called until the Lazy is used, and then only once.